Chip checked-state dispatch breaks against Material 1.2.1, because that version's Chip does not expose the fields the listener currently reads for the group's checked-state callback and the user's change listener. Checking a chip should still update its group first and then notify the user's listener. This matters so chip groups and app callbacks keep working after the dependency upgrade.

Right now ChipCheckedListener.onCheckedChanged reads the group callback from chip.q0 and the user listener from chip.p0. If the group callback is set, it casts it to a ListenerHolder to reach the ChipCheckGroup, updates the group and calls notifyChanged. After that it forwards the event to the user listener. With Material 1.2.1 the Chip has no such fields, so that lookup cannot keep working. The simplest fix is to keep both references on the listener itself, as public fields for the group listener and the user listener. The ordering stays as it is: group bookkeeping first, then the user callback, so the group's state is already updated when the user's code runs.

Every place that used to assign those Chip fields now has to set them on the ChipCheckedListener attached to the chip. That probably means the group's registration code and the chip's setOnCheckedChangeListener path, which needs a look. Both fields can be null, and the existing null checks already cover that. A test should check that when a chip is checked, the group is updated before the user listener is called, and that a chip with no group or no user listener does not crash.